Listeners of the audio player only learn when playback starts and stops, so any UI such as a seek bar or elapsed-time label cannot follow along while a clip plays. They should get regular position updates for as long as the clip is playing. Separately, a delayed play request currently restarts a clip that is already playing by the time it fires. That should not happen.

Today, when a file starts, each listener gets onPlayStart with the file and once more with the file and player.getDuration(), and then nothing until playback ends. I will repeat a Runnable on the main-looper handler every half second, with the interval in a constant. Each tick checks that mediaPlayer is still the player this run started. If it is, it reports player.getCurrentPosition() to every listener through onPlayProgress and posts itself again. Once a stop, release or new start swaps or clears mediaPlayer, the loop ends by itself. That way I need no separate cancel call and no extra tracking field. The listener interface probably needs a default onPlayProgress, which I still need to confirm.

In playDelayed, the posted callback starts the file whenever pending is still that file. I will add a check that isPlaying(url) is false, so a clip that is already playing does not restart. Tests should check that progress arrives repeatedly while playing, that it stops after stop or a switch to another file, and that a delayed play of a clip already playing leaves it alone.